Single-letter local and parameter names such as `d` and `s` make the parsing and UI code harder to read and search. In `SiteParser.sell` and nearby code, rename them to descriptive names like `doc` and `state`. Behaviour must stay exactly as it is.

`SiteParser.sell` parses the page into a local named `d`. If there is no `upload-form` element, it throws a `MarketException`. Otherwise it builds a `SellForm` from these parts:
- the csrf token, throwing if it is missing
- the `data-user-region` attribute of `.geo-fields`
- the non-blank category option values
- the leaf subcategory options, mapped to `Leaf`

A bare `d` gives no hint of what it holds. The Compose code has the same problem: `SearchEditor` and `CityPicker` take a `UiState` named `s`. Since this is a readability pass, I'll rename `d` to `doc` and `s` to `state` across these files and leave all logic alone.

Because this is only a rename, the main risk is a missed reference. The compiler will catch that. In `sell`, the reference passed to `csrf` also has to change. The comment in `SearchEditor` that mentions `s.filter` needs updating too, so it doesn't go stale. Callers pass the state positionally, so they probably need no change, but I should still check for any named-argument call sites.

No new test is needed. The existing parser tests for `sell` should keep passing as they are, and that shows the behaviour didn't change.